When the wallet account statement reply can't be parsed, for example when "data" is missing or isn't an array, the error is only logged. The old rows stay on screen, so the user can't tell anything went wrong. A malformed reply should hide the list, show the no-data view, and surface the error.

Today the response listener in WalletAccountSatatment calls getJSONArray("data"). That call throws a JSONException when the field is missing or isn't an array. The catch only prints the stack trace. The listview and nodata visibility stay as the previous fetch left them, so stale rows can look like the answer to the new request. The comment above that call says exactly this.

I want the catch to match the app's "no data" outcome: set listview to GONE, make nodata VISIBLE, and toast the exception message. I'm not moving parsing around or clearing the list earlier, because the catch covers every parse failure in the block in one place. The same pattern needs to go into the sibling screens (DebitBalanceList, DebitBalanceListDist, RtransactionActivity) so they all behave alike. The comment about the catch also needs updating. A test should feed a reply whose "data" is absent or not an array and check that the list is hidden, nodata is shown, and a toast appears.